The import block in this RecyclerView adapter repeats `com.bumptech.glide.Glide` after nearly every import, so the same class is imported over and over. It is noisy, confuses reviewers, and lint and the IDE flag it. Each class should be imported exactly once.

Right now the adapter imports `com.bumptech.glide.Glide` once at the top of the block. After that, the same import comes back after `StoryListActivity`, `R`, `AdMobManager`, `FacebookInterstitialManager`, `UAdsManager` and `NativeAdLayoutBinding`. Java accepts duplicate single-type imports of the same class, so nothing breaks today. Still, it is clutter, and it looks like a find-and-replace that inserted the line after every import. Sibling adapters have the same pattern with `Glide` and `RequestBuilder`, so I'll clean those up at the same time.

The fix is to keep the first `Glide` import and drop every repeat. I'm not reordering or regrouping the rest of the block, because that would add churn that doesn't help anyone. The other imports, including `StoeyCategoryPojoItem` and `com.facebook.ads.NativeAd`, stay exactly as they are, so what the code uses is unchanged. The check here is simply that the project still compiles. Existing tests should keep passing. One separate drawer test tweak moves a `settle(main)` call, and that is unrelated to imports.